The settings callback for the test prompter screen still goes through an unclearly named helper class, j_2, for screen width and dp conversion. It also writes to a panelLayoutParams field, while the activity keeps the panel's params in layoutParams. The alpha and speed sliders should resize and move the prompt panel the same way the regular prompter screen's callback does, using the standard screen-size and dp utilities.

Today onAlphaChanged sets the panel width to j_2.g() / 10 * alpha, and onSpeedChanged sets topMargin to j_2.b(speed * 5). Both write to activity.panelLayoutParams and pass it to promptPanel. VideoPrompterActivityTest, however, holds the cast ConstraintLayout.LayoutParams in layoutParams, so this callback is out of step with its activity. The sibling PrompterSettingsCallback and ResizeTouchListener are moving from j_2 to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and the activity itself now uses SizeUtils.dp2px for the stored "lineTopBottom" margin. I'll make the same swap here instead of keeping a separate helper that only this file still depends on.

I keep the arithmetic exactly as it is. The division stays ahead of the multiplication, so the remainder of the screen width / 10 is still dropped, and speed is still multiplied by 5 before conversion. I also update the comments so they name the real calls. dp2px is called with float literals elsewhere, so passing speed * 5 as an int probably works through Java's widening. I still need to check that layoutParams on the Kotlin activity can be reached as a field from Java. A test should pin down two things. On a 1080 px wide screen, alpha 5 should give a width of 540. The top margin should equal SizeUtils.dp2px(speed * 5), with the same params object applied to promptPanel.